Text drawn with HawkinsText can't be given its own font size; it always uses the size from its typography. Several screens need a specific size, including the game card title, the profile name and the confirm-profile name. They currently leave their intended size commented out and show the typography's size instead. Callers should be able to set a size that wins over the typography, while text that sets none keeps looking as it does today.

The String HawkinsText overload builds its style by merging color, letter spacing, decoration, alignment and similar values into typography.toTextStyle(), and an overload above it forwards to it by position. None of those values is a font size, so callers have no way to override it. I'll add a fontSize parameter that defaults to TextUnit.Unspecified, place it just before onTextLayout in both overloads, and pass it into the same merge. Compose's merge should leave the typography's size alone when the value is unspecified, so existing callers probably see no change. The other option is for each caller to build a modified typography, which is clumsier than one more merged value and doesn't fit how the other overrides are passed.

The first overload forwards positionally and relies on matching order, so fontSize has to go in the same slot there. The TextContent dispatcher also passes onTextLayout by position. With the new parameter in front of it, the lambda would fall into fontSize, so that argument has to be named. After that I can restore the commented-out fontSize arguments at the call sites. A test should read the profile name's text layout and check that its style font size is 15.